Equal `Cell` values do not behave as equal in hash-based collections. Two `Cell`s holding the same int64, whether built directly or wrapped from another cell's data, should collapse to one member of a `HashSet`, and lookups with a fresh equal cell should succeed. Callers rely on this when deduplicating or keying by cells.

Cells can be built by factory, as in `Cell.ofInt64(5L)`, or by wrapping underlying data with `Cell.of(...getData())`. What I need is value semantics across both routes. If `Cell` doesn't override `equals` and `hashCode`, or bases them on something other than the wrapped data, a set of three equal fives keeps all three, and `contains` with a new instance fails. I still need to look at the class to see which case applies. The fix probably defines equality and hashing through the wrapped data, which keeps both consistent. I would rather not compare by some decoded Java value, because the two construction paths have to agree.

The test needs to cover two things. It should mix both construction paths in one `HashSet` and assert that the size is 1. It should also assert `contains` with a separate instance, since that goes through `hashCode` and then `equals`. The new test uses `Arrays`, `HashSet`, `Set` and `assertTrue`. I need to check that `assertTrue` is already statically imported in the test class.